When the cursor backing the notification list is closed directly, the list gets no signal that its cards are gone, so it keeps showing stale items. Closing the cursor should produce the same removal notification that changing the cursor to null already produces.

The existing test just above this one already pins down that calling changeCursor(null) on NotificationAdapter fires onItemRangeRemoved covering both delivered notifications. Closing the cursor obtained from NotificationDatabase.queryNotifications(true) through adapter.getCursor().close() is a different path, and I suspect it currently reports nothing, so a RecyclerView would keep stale cards until some later refresh. The fix probably belongs in the adapter: it should watch for the cursor becoming invalid and then report the old item count as removed, much as changeCursor(null) does. I still need to check how the adapter registers observers on its cursor.

The test mirrors the existing one on purpose. It delivers two notifications, counts removals through an AdapterDataObserver, closes the cursor and expects a total of two. One thing to watch is double counting. If the adapter's close handling also goes through changeCursor or its own teardown, removal could be reported twice. Summing the counts into one total means the assertion of exactly two catches that.